The verify-code flow's step interface is named `LifecycleCallbacks2`. The name is generic and numbered, and it says nothing about its purpose: the prepare, reset and release steps of the SMS verification screen. Readers of the presenter, the activity bridge and the tests have to dig to learn what it is for. It should have a name that states its role. Behaviour must stay exactly the same.

In `VerificationCodeCallback`, the presenter's `callbacks` field is read in three places, each guarded by a null check. After the code is sent and the countdown timer starts, it calls `release()`. On `FirebaseTooManyRequestsException` it calls only `reset()`, with no toast and no dismissal. On other failures it dismisses the dialog and then calls `prepare()`. The field and these locals are all typed `LifecycleCallbacks2`. That name is unclear and hides the fact that these are verify-code screen steps. I am renaming the interface to `VerifyCodeStepCallbacks`. An adapter or a new interface would leave two names for one contract, so a plain rename is simpler.

A rename has to reach every user or the build breaks. That means the interface declaration and `VerifyCodePresenter`'s field, getter and setter. It also means the `VerifyCodeCallback` bridge, the Kotlin `TaggedHolder` implements list, and the anonymous class in `VerifyCodeWrapperImplTest`. In this file I change only the local types and keep the local names, so control flow is untouched. The existing test, which records the prepare, reset and release order, should still pass with only its anonymous class type renamed. Any other references still need a project-wide search.